Some classes in the app package still find their views through the application module's generated com.syvotor.R ids, which ties them to that module. The downline visibility toggle and similar screens should find their views through the project's shared id definitions, and they should behave exactly as they do now.

VisibilityToggleListener.onClick looks up the Switch on MyNetworkActivity with R.id.switchVisibleToDownline. It maps isChecked to 1 or 0, and it opens the confirmation dialog only when no value is stored yet or the stored value differs. That one id is the only reason this file imports com.syvotor.R. The same pattern shows up in UpdateDialogFragment, DrawerAdapter and LevelOneFragment, so I am moving all of them to app.databinding.Id together. Id.switchVisibleToDownline has to resolve to the same view as before. I still need to check that, and also whether binding.switchButton, which the activity wires the listener to, is really that same switch.

I could use the clicked view v directly, or hand the switch into the listener. But keeping findViewById and only swapping the id source is the smallest change, and it matches the other classes. A failed lookup would fail just as it does today. A Robolectric test should toggle the switch and check that the dialog appears only when nothing is stored or the value changed.